Several screens that show a user's avatar (the flower account page, the gold account pages, user list items and others) load images through classes with unclear names, d_2 and f_2, called as f_2.a().a(url, view, options). Nobody can tell what these calls do or look them up. The avatar loading should use the named Universal Image Loader API instead, and behave exactly as it does today.

In FlowerAccountActivity the avatarOptions field is typed as d_2. When a user is logged in, the poster URL is loaded into the CircleImageView with f_2.a().a(user.getPosterSmall(), avatarView, avatarOptions). The same pattern appears in MyGoldAccountActivity, MyGoldTitle, FlowerUserItem, FollowUserItem, UserCardItem, KtvFamilyMemberFragment and MyAccountActivity. The call shape fits Universal Image Loader: a singleton getter, then a display call taking a URL, a view and options. So I read d_2 as DisplayImageOptions and f_2.a().a as ImageLoader.getInstance().displayImage.

I will switch the imports, the field types and the calls together in every file, so the old names and the library names never sit side by side. I am not adding a wrapper helper. The library API is already clear, and a helper would only hide it again. The factories CommonUtils.createDisplayOptions and createDisplayOptionsSized set several of these fields, so their return type probably needs to become DisplayImageOptions as well. Any other files that still import com.f.a.b need a look too. The logged-in check, the nickname text and the gender and VIP icons stay as they are. A test should check that the avatar still loads into the view with the same placeholder options, including when the URL is null or empty.